When a user opens a conversation from the dialog search results and deletes it there, the conversation still shows in the search results after going back. The results should drop a deleted user's dialog right away, so the list never offers a conversation that no longer exists.

The search presenter holds `searchResults` and feeds them to `adapter`. Picking a dialog calls `router.openThread(item.user, "")`. Deleting happens in the thread screen, and the presenter has no way to learn about it, so the stale entry stays until a new search runs. The app already has an Otto bus with a `DialogsEvents.RemoveDialog` event, probably posted when a dialog is deleted. Subscribing to it with `@Subscribe` seems more consistent than re-running the query on resume, which would also cost a network call and lose scroll position.

The handler removes every `DialogResponse.Dialog` whose `user?.id` equals `event.dialogId`. That id is the other user's id, not a dialog id, and this needs confirming at the posting site. Other item kinds, like `EmptySearch`, are skipped by the safe cast. I notify the adapter only when something was removed. The presenter also has to be registered with and unregistered from the bus, probably in its lifecycle hooks, and that still needs checking. A test should post the event and check that only the matching dialog leaves the list.